The replace methods in LocalDatabase (replaceData, replaceStudyCats and replaceDataCats) only accept mutable lists. Callers that hold a read-only List, such as Kotlin code, have to copy or cast before they can refresh the cache. These methods should accept any list, because they never modify the list they are given.

Each of replaceData, replaceStudyCats and replaceDataCats takes a nullable MutableList. Each only checks it for null or emptiness, and then replaces the cached rows. In replaceData that means LitePal.deleteAll on DataEntity, then the new data goes in. The two category methods work type by type. Judging from their comments, none of them adds to or removes from the argument, so requiring MutableList is stricter than needed. I'm widening the parameter to List<T>?. Nullability stays as it is, and the null-or-empty guard keeps leaving the cache untouched.

From Java, List and MutableList both map to java.util.List, so existing Java callers should still compile. I should still check the bodies past the guard for any mutating call, such as sorting or removing in place, since that would stop compiling. A test should confirm that an immutable list (listOf) replaces the rows, and that null or empty input keeps the existing rows. In the same sweep, the fragments now call findDownloadAlbums and findDownloadAlbumInfo, so the query-to-find rename has to land in this file as well.